Screens, workers and the overlay service look up strings and drawables through a separate `res.StringIds` / `res.DrawableIds` indirection, not the app's generated resource class. Resource access should use the standard Android `R` class directly. That keeps the ids in step with the resource files and makes lookups easy to follow.

Right now SplashActivity imports `res.StringIds` and builds the version label from `getString(StringIds.version)` plus the literal "1.0.4". Other classes do the same kind of thing. The adapters even alias `res.DrawableIds as PrefKeys` for background drawables, which is a confusing name. This layer adds a second place where ids have to be kept in sync. Its camelCase names like `notificationTitle` probably map onto snake_case resource names. Keeping the wrapper and patching it wouldn't remove that duplication, so I'd rather reference `com.evmerel.floatvisualizer.R` directly everywhere: `R.string.version` here, and `R.string.notification_title`, `R.drawable.selected_background` and so on elsewhere.

I'm doing this across every caller at once, since a half-migrated tree would still depend on the wrapper. I need to check that each resource name really exists in the string and drawable resources. A build plus opening the splash screen should confirm the version text still reads the same. While here I'm renaming the `onTick` parameter to `millisUntilFinished` for clarity. The behaviour doesn't change.